In the free-classroom lookup of InquiryClassActivity, the loop that drops occupied rooms copies each class's SKZC week string into a throwaway local `str` that is used only once. This is a small cleanup, part of a wider tidy-up of redundant temporaries. Behaviour must not change.

The second pass walks every ClassBean and removes its room number (JASH) from itemClasses when five things hold. Its SKZC flag for week zc must be '1', read at index zc-1. Its JXLM, XQ and KSJC must equal the chosen building, weekday and period. And the room must still be in itemClasses. The `str` local holds c.getSKZC() and is read only once, in the condition. I plan to call c.getSKZC().charAt(...) inline instead. This is the same kind of cleanup going into CourseListAdapter, CalendarActivity and InformListAdapter.

The behaviour is identical. getSKZC() is called once per iteration in both forms, and the same exceptions escape: a null SKZC, a zc that does not parse, or an index outside 1 to length. The order of && evaluation is unchanged, so the charAt check still runs first. I am not fixing the out-of-range zc issue here. The existing tests should pass without any change.